The Pusoy Dos stage assumes every seat holds a Pusoy Dos player and force-casts each one. If a seat holds another kind of player, a crash follows when hands are reset or when the table is cleared at round end. The stage should handle mixed player types cleanly.

Right now the stage loops over `players` and casts every entry to `PusoyDosPlayer`. In the reset loop, which starts at index 0, it calls `cardHandReset()` that way. In the round-end loop, which starts at index 1 and also hides `btn_danhbai` and `btn_boluot`, it calls `cardHandHa()` before `setSoBai(0)`. If any seat holds a different player type, the cast throws a ClassCastException. The cause is that the stage depends on the subclass for behaviour that doesn't need to be subclass-specific.

I'll call `cardHandReset()` through the base player type, which means it has to exist on that base class, probably as a no-op or common default. That needs a check in the player class hierarchy. `cardHandHa()` stays specific to `PusoyDosPlayer`, so I'll guard it with an `instanceof` check. `setSoBai(0)` must still run for every seat. A test should build a stage that mixes player types and confirm that neither the reset path nor the round-end path throws. It should also confirm that `setSoBai(0)` is still applied to every seat from index 1 on.